Toast calls across the activities pass bare numbers like 0 and 1 as the duration argument to ToastUtil.showToast. Readers have to guess what those numbers mean. The calls should state their duration in a self-explanatory way, with each toast keeping its current length.

In this activity's handler, the PLAYER_ERROR case shows R.string.down_error via ToastUtil.getInstance(getActivity()).showToast(1, ...) and then resets the play button. The literal 1 is presumably meant as Android's long duration, and elsewhere 0 is used for short. I'm relying on the framework values here: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That means swapping in Toast.LENGTH_LONG changes no behaviour. It only names the intent. I'll also need the android.widget.Toast import.

I'm not changing ToastUtil's signature to an enum or adding wrapper methods, because the platform constants already exist and this keeps the edit mechanical across many call sites. Other activities get the same treatment, each 1 becoming LENGTH_LONG and each 0 becoming LENGTH_SHORT. It's worth checking that ToastUtil passes the value straight through to Toast. A test could confirm the error toast still shows with the long duration.